The settings screen, and many other screens in the app, open their SharedPreferences files by passing a bare 0 as the mode. A reader has to know that 0 means private mode, and the code is inconsistent: at least one screen already uses the named private-mode constant in one place and 0 in another, and it needs a comment to explain that both open the same file. Every preferences file should be opened with the named private mode so the intent is obvious. Stored data, keys and behaviour must stay exactly as they are.

In AppSetting's setup code I open twelve preference files in turn, from timedata through pubgdata, and read each feature's enabled flag. The time file uses the key Checked1 and the rest use Checked. Each flag defaults to 0. I then write all twelve flags into checkdata with apply(), read the previous values from oldcheckdata, and, if any flag differs, rewrite keys a through l in pxdata with the twelve labels. Every one of these getSharedPreferences calls passes the literal 0 as the mode argument.

Nothing is broken at runtime. The problem is readability and consistency. The literal 0 is a magic number, and it sits right next to getInt(..., 0) calls where 0 means something else entirely, a default value. In the Bitcoin screen the two styles are already mixed: onCreate uses MODE_PRIVATE, onPause passes 0, and a comment has to explain that MODE_PRIVATE is 0 so both calls open the same file. A comment like that exists only because the code is inconsistent.

I could add a small helper that wraps getSharedPreferences, or define a project constant for the mode. Both add indirection for no gain. The framework already provides the named constant, and AppSetting inherits it from Context through AppCompatActivity, as do the other activities. So I am using MODE_PRIVATE directly at every call site. That keeps each line readable on its own and makes the code match what the Android documentation shows. Once Bitcoin's onPause also uses MODE_PRIVATE, its explanatory comment has nothing left to explain, so I am deleting it.

The important edge case is telling apart the two kinds of zero. Only the second argument of getSharedPreferences changes. The 0 defaults passed to getInt for Checked, Checked1 and the oldcheckdata keys must stay, because they keep a missing key equal to an unchecked feature. The string default "0" used for time fields elsewhere also stays. File names, key names, the comparison that decides whether pxdata gets rewritten, and the label order are all untouched. Because MODE_PRIVATE has the value 0, every call still opens the same file in the same mode, so existing installs need no migration.

The same substitution has to happen everywhere preferences are opened. That includes Bitcoin's onPause, the switch listeners and onPause in Bilionline, Bilibili and Coolapk, and the reads and listener writes in Countdown. Probably the other feature screens need it too, such as weather, youtube, steam, weibo, dg, pm, ssp, tomato and pubg. I will search the project for getSharedPreferences calls whose mode argument is a literal 0 so none are missed. I also need to check that no call site is in a class that does not inherit from Context, where the unqualified MODE_PRIVATE would not resolve and would need the Context prefix.

A behavioural test should confirm that nothing changed. It should write a Checked value of 1 into one of the feature files through that feature's screen, then start AppSetting and check that checkdata holds 1 under the matching key. It should also check that pxdata gets rewritten only when a flag differs from oldcheckdata. Alongside that, a simple source check should assert that no getSharedPreferences call in the project still passes a bare 0 as its mode, so the inconsistency cannot come back.